Tapping an image in the Imagine feed should open that post's single-post screen, showing the image and its prompt with an Edit action. Tapping Edit should open an image editor that has a prompt field and Send. Today the only check is that the root can push the screen for a post. Nothing confirms that a user can reach the screen or the editor from the feed.

The feed test already drives the prompt bar. It submits "a red fox", checks that the stream received that prompt, and checks that the feed then shows the image labelled "job-1". The single post is covered elsewhere, by a test that invokes RootCallbacks directly and asserts the pushed configuration and the component's ContainerArgs. That test proves the wiring but not what the user sees. I want the single post and its editor to render from the feed path: the image, its prompt, an Edit button, and then an editor with a title, a text field with a hint, and Send.

I'll extend the existing feed test instead of writing a new one, because the server, stream and generated post are already in place there. Clicking "job-1" should leave exactly "job-1", "a red fox", "Edit" on screen. The exact list pins that the feed is replaced rather than overlaid. Clicking Edit should then show "Edit image", an empty field, "Describe an edit" and "Send". The screen loads asynchronously, so I wait until "Edit" appears before asserting. Once this passes, the RootCallbacks test in the single-post test class becomes redundant, and I'll drop it along with its imports.